The video modules no longer build against the conference API library. Everywhere we use the current-video item type returned by `getCurrentVideoItemInfo()`, we refer to it as a member nested inside `ConfVideosEvent`. The library does not resolve it under that form. It exposes the type as `com.tb.conf.api.app.ConfVideosEvent$CVideoInfoItem`. Every video UI and subscription class needs to use the name the library actually provides, so the app compiles again. Subscribe and unsubscribe behaviour must stay exactly the same.

In `ConfUIVideosModule` the item type is imported as `ConfVideosEvent.CVideoInfoItem` and used in three places. Two are local variables that take `getCurrentVideoItemInfo()` inside the remote-video toggle, once in the std-client "off" branch before `unSubScibeVideo(confVideoItem, false)` and once in the EDU-client branch. The third is the parameter of the public `subscribleVideo`, which forwards to `mmuiltVideoEvent.subscribleVideo`. The API library probably provides the class as a top-level type whose name contains a `$`. So the nested-member lookup fails, and the object it hands back is that type. Why it is named this way is unclear, but that is the name we must write.

I'll import `com.tb.conf.api.app.ConfVideosEvent$CVideoInfoItem` directly and use that simple name at each site. Fully qualifying each use inline would also work, but it is noisier. The import form matches how every other file handles the type. This file doesn't import `ConfVideosEvent` itself, so only the one import line changes. The public signature of `subscribleVideo` changes type. Callers must pass the same type, which they already get from `getCurrentVideoItemInfo()`. `SubscribeMultiVideoEvent`, `SubcribeVideoEvent` (including its `new` of the item) and `ConfUIMuiltyVideoModule` need the same rename. I still need to search the project for any remaining `.CVideoInfoItem` references.

There is no logic change. Null items still flow through the same checks, and the same objects are passed on. The main test is that the project compiles. Beyond that, toggling remote video on std and EDU clients should still subscribe or unsubscribe the current item. The `false` clear flag should still be passed when turning video off.